The goods-sharing dialog no longer compiles. The project has moved to AndroidX, and both the shared library and the app's own utility, API and toast packages have been reorganised and renamed. This dialog still imports the old support-library classes and the old library and app packages, and it calls helper methods that no longer exist under those names. It needs to build against the current layout and behave the same way for users. That means:

- poster capture and saving to the album,
- sharing to WeChat friends and Moments,
- QR-code loading,
- the price styling,
- the toasts.

Sibling share dialogs have the same problem and need the same treatment.

Today the dialog pulls `NonNull`, `Nullable` and `ConstraintLayout` from `android.support`. It also relies on library classes that no longer sit where the imports say: `LibraryConfig`, `network.bean.ApiErrorBean`, `callback.HttpCallback`, `media.image.tools.ImageUtils` and `utils.DensityUtil`/`StringUtils`. The app-side imports have the same problem: `network.api.GoodsApi`, and `utils.BitmapFileUtils`, `ImageLoader` and `ToastUtil`. The cause is a project-wide reorganisation plus the AndroidX switch, so this is mostly mechanical. The sibling dialogs, `ShareActionDialog` and `ShareInvitePosterDialog` among them, get the same rewrite. I want this one to match their mapping exactly rather than invent its own.

The AndroidX swaps are one-to-one: `androidx.annotation`, and `androidx.constraintlayout.widget.ConstraintLayout`. On the library side:
- view capture becomes `BitmapUtils.captureView`;
- sp conversion becomes `ScreenUtils.sp2px`;
- `StringUtils`, `ApiErrorBean` and `HttpCallback` move to `util`, `net.bean` and `listener` respectively.

On the app side:
- `GoodsApi` moves under `api`;
- `ImageLoader` and the toast helper move under `util`;
- `ImageLoader.load` becomes `loadImage`.

The error bean's text field is now `message`, not `msg`, so the `getQrCode` error callback must read `errorBean.message`.

Toasts need care because the new `ToastUtils` splits by argument type. String messages go through `showToastText`, while the string-resource case keeps `showToast` with `R.string.poster_save_success`. Converting everything blindly to one name would either fail to compile or pick the wrong overload. So I'll touch each call site:
- the two "请先安装微信" toasts;
- the QR error;
- the save-success toast;
- the fallback that uses `msg.obj` or `R.string.poster_share_fail`.

Saving the poster is the least mechanical part. The old code wrote to `LibraryConfig.saveDir` via `BitmapFileUtils.saveBitmap`, then called `copyToPublicDir`, and treated an empty result as success. The sibling dialogs now save with `StorageUtils.saveBitmap` into `StoragePaths.dcimDir`, then call `StorageUtils.getSaveErrorMessage(path)`, where empty means no error. That keeps the existing `StringUtils.isEmpty(publicPath)` branch meaningful, so I'll follow the same pattern instead of finding a separate public-dir copy helper. Writing straight into the DCIM directory presumably makes the extra copy step unnecessary.

The edge cases concern what flows downstream. The `what == 2` branch sends a media-scanner broadcast from `msg.obj` when it is a `String`. The share branches pass `msg.obj` to `shareImageToTimeline` and `shareImageToFriend`. I still need to check that the handler's message is filled with the saved file path and not the error string. I also want to confirm that the `StoragePaths.dcimDir` directory exists, or is created by `saveBitmap`, before the first write. The timestamped file name stays unchanged, so repeat saves still do not collide. The price span keeps starting at index 1, so "¥" keeps the view's size and only the rest uses 14sp through `ScreenUtils.sp2px`.

Beyond this file, every other caller of the old packages has to move too, or the build stays broken. Layout XML referencing `android.support.constraint.ConstraintLayout` probably needs updating as well, and that still needs a look.

A test should pin down several things:
- the dialog compiles and inflates;
- saving a poster produces a file under the DCIM path, and the success toast appears only when the error message is empty;
- choosing Moments or friends receives a real file path;
- a QR request failure shows the server's message text;
- the price span covers everything after "¥".